The shared library's base screen classes have been reworked: the logger lives in a new package, and the presenter, title-bar and permission hooks have new names. The launcher activity no longer compiles against them. It needs porting so the splash keeps its current behaviour: no title bar, a permission-gated countdown, and the launcher info fetch.

Today LauncherActivity imports Logger from the tools package. It overrides initPresenter, hides the toolbar there with setToolbarVisible(false), and in initData calls requestPermission with the permissions wrapped in a String[][] before presenter.fetchLauncherInfo(). The reworked BaseActivity has different hooks. onCreate inflates the title bar layout and looks up the title bar view before it calls createPresenter. It then runs initView, initListener and initData, and it reports checkPermissions results through onPermissionResult. So I only rename: createPresenter, setTitleBarVisible, checkPermissions, and the log package for Logger. Hiding the title bar inside createPresenter still works, because the title bar exists by then.

This is a mechanical port, not a rewrite. I keep the String[][] argument shape, though I still need to confirm that checkPermissions accepts it. Whatever handles the permission outcome in this class probably has to become onPermissionResult(granted, permissions). Denial must still close the splash, and a grant must still start the countdown. Many other screens and fragments need the same renames. A test should check three things: the title bar stays hidden, denying permissions finishes the activity, and the launcher info is still fetched.